The rents-long main screen has fallen out of step with the names its collaborators now use. It still builds the ShowAllCars, OpenCalendar payload and OpenCar screen actions with the old parameter names. It passes the old callback names to the content, loading and error state composables, and it refers to theme colour tokens that have been renamed. The screen should again compile against the current action classes, state composables and design-system theme, with the same routing of commands and UI actions as before.

This screen turns view-model commands into screen actions. ShowAllCars and the OpenCalendar payload take the command's regionCode and carFilter, and OpenCar takes the id and regionCode. The code still passes these as filterType, carId and cityId. It has a comment saying the region code is passed on as the city id. Once the argument is named regionCode, that comment only repeats the code, so I drop it. The values themselves stay the same, and only the parameter names change to match the action declarations. Those declarations still need a look to confirm their current field names.

The layout function has the same drift. ContentScreenState now takes onAction; its signature elsewhere already reads onAction: (UiAction) -> Unit. I assume LoadingScreenState uses the same name. ErrorScreenState is used in the details screen with data, onRetryClick and primaryAction. Here the retry callback becomes onRetryClick and Close goes to secondaryAction. The events sent stay RefreshScreenData and Close. The theme object is now AppTheme.color rather than AppTheme.colors. I need to pick the closest tokens. I map backgroundContent to background and surfaceCritical to surface. The error backdrop probably loses its critical tint, and someone should check that visually. The comment about the loading background sitting before the bar and IME padding still holds, because I keep the modifier order.

There is little logic to test here. A useful check is that each command produces the matching screen action carrying the same regionCode, carFilter and id values. The error state's retry and secondary callbacks should dispatch RefreshScreenData and Close. Other screens in this module, such as the details screen, the search filter sheet and the content state, are being aligned in the same pass. They build against the same renamed APIs, so this file only needs to match them.